The replay video fragment still imports DensityUtil from the ui.utils package and gets MobileLiveCore through ServiceLocator. The rest of the module is moving to the shared util DensityUtil and to CoreManager lookups. It needs to match, so the build stays consistent with the shared APIs.

ReplayVideoFragment imports DensityUtil from com.yy.mobile.ui.utils. In its create path it parses the bundle and then calls onReplayEnter on a MobileLiveCore it gets through ServiceLocator.getService. The related files are moving to com.yy.mobile.util.DensityUtil and to CoreManager.getCore. They also drop ServiceLocator imports, for example in the noble rebate dialog and the marquee controller. Leaving this fragment on the old entry points keeps two ways of reaching the same core. It may also stop compiling if the old classes go away.

I'll repoint the DensityUtil import to the util package. I'll drop the ServiceLocator import and make the onReplayEnter call go through CoreManager.getCore, which the file already imports, while keeping the cast to MobileLiveCore. The call site stays where it is, after parseBundleInfo. I still need to check that whatever DensityUtil methods this file uses exist with the same signatures in the util package, since the other files also change helper names. A test should confirm that creating the fragment still triggers onReplayEnter exactly once.